The driver's payment status page gets unpaid orders wrong in two ways. An order that ends reported unpaid still has "Paid" as its title. A cash order reported unpaid still offers a Details button, even though nothing was paid by card and there is nothing to show. The title should be one that fits paid and unpaid orders alike, and Details should be hidden for cash orders whether or not a payment has been recorded. Drivers should not see an unpaid fare called paid, or be sent to details that do not exist.

The title comes from `StringResources.buttonText()`, which returns `paidStatus()`. `SourceValueSupplier` kinds 7 and 8, for payment and review, read that text as the ended order's title. That title is used the same way for `FINISHED_PAID` and `FINISHED_UNPAID`, so an unpaid order is titled "Paid" too. I could pick the title from the order's state. But one page serves both outcomes, and the status text below the title already says whether the order was paid. A neutral title, "Status", is simpler and cannot contradict it. So `buttonText()` should return a status title rather than the paid text. The comment on that block should say this title covers the ended order, paid or not.

The Details flag is worked out in `RatingPresenter.subscribeToPresenter`. Today it takes `order.getLastRoutePoint()` as the last payment and shows Details whenever that payment's method is not `PaymentMethod.CASH`. An order reported unpaid has no payment. The last payment is null, so the method is null, the comparison says "not cash", and a cash order gets Details. The fix is to fall back to the order's own way to pay, `getTripInfo().paymentMethods`, when there is no payment.

The payment page already reads the way to pay like that, through `OrderConfirmPresenter.paymentTypeInfo(lastPayment, paymentMethods)`. That call maps cash, taken by hand, to `PaymentEvent.PaymentMethod.MANUAL_PAYMENT`. Reusing it keeps both pages in agreement and avoids a second copy of the fallback. Details then shows for everything except `MANUAL_PAYMENT`. `getTripInfo()` may return null, so I pass null methods in that case. What `paymentTypeInfo` does with a null payment and null methods still needs a look. An order that has a payment should still be read by its last payment's way.

For the tests, the existing paid-order test has to expect "Status" instead of "Paid". A new test sets an unpaid order's `paymentMethods` to `PaymentMethod.CASH` alone and checks that "Details" is absent. Another opens an unpaid order and asserts that `R.id.toolbar_title` reads exactly "Status". That pins the title to the toolbar rather than to any text on the page.